The bottom tabs on the main screen have no resource ids, so neither UI tests nor other code can find a specific tab to click it. Each of the four tabs (首页, 应用, 看板, 我的) needs a stable id so a test can switch tabs and check their content.

Right now `initViewAndListener` calls `mainBottomView.addTab` with only a label and an icon. `BottomTabView` builds each tab as a plain `LinearLayout` with no id. A Robolectric test that wants to go to the 应用, 看板 or 我的 tab has no way to do `findViewById(...).performClick()`. The only options are walking child indexes or matching label text, and both break easily. I want the tests to click tabs the way a user would, so that the `setOnTabSelectedListener(this::showTab)` path actually runs.

I'll make the id a third parameter of `addTab` and have `BottomTabView` call `setId` on the tab it creates. I prefer this to having the view make ids itself: the caller owns the meaning of each tab. The ids `main_tab_home`, `main_tab_entrance`, `main_tab_board` and `main_tab_me` need declaring in an ids resource file. Any other callers of `addTab` probably need a look. A test should click each tab by id and check that the matching fragment's data appears.